NntpException's constructors are hard to read. Every one resets type to 0, and those that take a type then assign it a second time. Parameters carry meaningless names like byte0, and dump() builds its message line in a roundabout way. The class should read cleanly while behaving exactly as it does now, so the NNTP code is easier to maintain.

Every NntpException constructor starts with an explicit type = 0. The typed ones then immediately overwrite it with byte0. For a byte field, 0 is already the default, so the first assignment is redundant. I can drop it from all six constructors and leave the no-type constructors with empty or super-only bodies. Renaming byte0 to type makes the parameters self-describing, and this.type = type keeps the assignment unambiguous. Constructor signatures keep the same parameter types, so callers are unaffected. The Throwable constructor still passes only getMessage() to super and stores no cause, as its comment says. I leave that as is.

In dump(), " Message: ".concat(String.valueOf(getMessage())) becomes plain concatenation. Both forms print "null" when the message is null, so the output is the same. A test should check that the no-type constructors leave type at 0, that the others store the given type, and that the message text is unchanged. The same tidy-up probably fits NntpResponse, ConnectionException and similar classes.